The action callbacks in the detail screen implement a callback type and call methods whose names are unclear (`c.k`, `c.h`, `c.ax`, and methods named `a` and `b`). They should be written against the standard Retrofit callback interface so they build against the project's Retrofit dependency and readers can see what each method does. The subscribe flow must behave exactly as it does now: on success it loads request 8 or shows the server's message, and on failure it shows the generic error.

Right now `DetailActionCallback` implements `c.k<ActionModel>` with two overloads, both named `a`. One takes the call and a `c.ax` response. It checks success with `response.a()` and reads the payload with `response.b()`. The other takes the call and a `Throwable`. Because of these names you can only tell the response path from the failure path by the parameter types, and the methods do not match Retrofit's `Callback` contract, so Retrofit probably never calls them. I'll implement `retrofit2.Callback<ActionModel>` with `onResponse` and `onFailure`, and use `isSuccessful()` and `body()`. I'll write the retrofit2 types fully qualified rather than adding imports. That keeps the edit confined to the declarations and matches the other callbacks in this package that get the same treatment. The callback in the `ref` package uses imports, which fits its existing import block.

The logic stays as it is. The loading dialog is dismissed, `subscribed` becomes true if any entry's action is "true", and `msg` takes the last entry's message. A null action, or a null body on a successful response, still throws inside the try and goes to the existing catch. The same migration has to happen in every other `ActionModel` callback. Some of those files also need unrelated adjustments, such as the `LoginSession` setter and the `showSnackbar` arguments, and those need a look. A test should check three things: a response containing a "true" entry triggers `loadData` with request 8; an all-false response shows the server message; and `onFailure` dismisses the dialog and shows `some_thing_wrong`.